The notification suspend-state frames in app.notification, ConfigLoadContinuation and ListLoadContinuation, still rely on the project's own async.ContinuationFrame base and config.ConfigRequest. They need to fit the Kotlin coroutine runtime so that suspended refresh and topic-subscription flows resume correctly alongside the rest of the coroutine machinery.

ConfigLoadContinuation holds the suspended locals of refreshNotificationReceiver: request, context, settings, state, result and the owning NotificationHelper. Its invokeSuspend stores the resumed value and re-enters that method. It extends async.ContinuationFrame, takes a ContinuationFrame completion, and types request as config.ConfigRequest. ListLoadContinuation, the frame for subscribeTopics, has the same base, completion and request types, though its locals are settings, iterator, state, hasMore, result and request. I want both to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion and keep their stored request as x9.RefreshScope, which is what the suspending calls probably pass around now.

I keep the field layout and the state/result protocol exactly as they are and change only the base type, the completion type and the request type. That way the re-entry logic in NotificationHelper needs no rewrite, apart from matching the new types. It is simpler than writing an adapter over ContinuationFrame. NotificationHelper and any other place that builds these frames or reads request still need checking so they compile against RefreshScope. A test should suspend and then resume each helper method, and confirm that state and the saved locals survive the round trip and that the result reaches the caller.